The cloud change-password screen stores its password-change and add-device-by-code subscriptions by calling setMDisposable(...). This no longer matches how BaseActivity exposes the disposable, so the screen should use the same style as the other activities and still cancel its pending requests.

Right now changPassword and addDeviceByCode each build an Rx chain on Schedulers.io, observe on the main thread, and pass the result to setMDisposable. BaseActivity probably declares mDisposable as a Kotlin property now. From Kotlin, the JVM setter of a Kotlin property cannot be called by name, so these calls probably stop compiling. The fix is to assign mDisposable directly. That gives the same storage, so unsubscribe() and lifecycle cleanup still cancel the request. The nullable result of the ?. chain keeps its type.

Other activities need the same treatment. CommunityPickerActivity, NewsPasswordActivity and ChooseCommunityActivity move to direct assignment. Synthetic accessors also change: communityList becomes getCommunityList(), userInfo becomes getUserInfo(), and the RegisterInfo setters become property writes. Any remaining setMDisposable callers still need a look. A test should confirm that starting a second request disposes the first, and that destroying the activity disposes the pending one.